The generated binding for the checkable item row overrides its base-class lifecycle methods under short names (k, q, r, t) that say nothing about their purpose. They should carry the standard data-binding names, so the class reads like its sibling bindings and is easier to maintain.

Today ItemCheckBinding overrides k to run the bindings and q to report pending work, which is any nonzero mDirtyFlags. It overrides r to set the single full-rebind bit 0x1 and then call t. The constructor calls r so the first pass writes everything. The behaviour is fine; only the names are opaque. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind at the same time, so these overrides have to follow. If the base-class method names change and this class keeps the old ones, the overrides no longer line up and the @Override annotations stop compiling.

I am renaming rather than adding wrappers, so no second set of names is left to drift. The constructor call becomes invalidateAll, and invalidateAll calls requestRebind. The comment that still refers to r probably needs updating too. The flag logic stays as it is. A test should check that a freshly built binding reports pending bindings and that executeBindings clears the flags.